Several local variables and parameters in the upload screen have names that mislead or say nothing. There is a misspelled oldFile, a Matisse parameter called "of", an Intent with an "m" prefix, and a download argument called "position" that actually carries a work id. The "delUp" value is called "index", and the joined file string is called "idx". Readers keep misreading what these values are, most of all where a work id looks like a list position. Please give them names that describe their contents, without changing any behaviour. Matching cleanups in sibling fragments are welcome.

The upload fragment works, but its local names fight the reader. In the interaction handler, the "download" case reads args.getInt("value") into a variable called position and passes it to downloadFile(int position). That method hands it to downloadService.download. The "delUp" case reads the same key into index and sends it to presenter.deleteUploadedFile as a decimal string. The existing comment there already calls that value a work id. So "position" and "index" suggest an adapter offset, which is wrong. The next person could easily add a bounds check or an adapter lookup on them. This misleading pair is the real motivation; the rest is the same kind of cleanup done in the same pass.

Elsewhere the names are simply poor. toFiles takes objectStrs, but the doc comment talks about input paths. openMatisse(Set<MimeType> of, int maxSize) has a parameter named "of", probably echoing MimeType.of at the call site. Its maxSize is fed straight into maxSelectable, so that is the honest name. In the rename helper, oleFile is a typo for oldFile. scanMediaFile uses an m-prefixed local, mIntent, as if it were a field. In uploadSuccess, idx builds a "|"-joined string of file values, not an index. I'll use mimeTypes, maxSelectable, paths and path, oldFile, intent, workId, workIdToDelete and joinedFiles. For the two interaction cases I keep separate names rather than one shared workId. Both cases sit in the same switch and, with no braces around them, share one scope, so reusing a name would not compile. workIdToDelete also says what that branch does.

I considered going further. I could swap the "|" concatenation for a joiner, guard the substring on an empty list, or check the renameTo result. I'm leaving all of that alone on purpose. The comments around those spots describe current behaviour: uploadSuccess needs at least one entry, and the rename ignores failure. Changing behaviour under a rename-only pass would make review harder and hide real changes. So every expression keeps its exact shape; only the identifiers differ.

Edge cases are about scope and collisions, not runtime. Each new name must not shadow a field or another local in the same method. I have to confirm that no workId field exists in the fragment. I also need to check that "intent" isn't already in use wherever scanMediaFile is, though it is static and self-contained. In downloadFile the renamed parameter is captured by the anonymous PermissionCallback. That is fine because it is effectively final and never reassigned. The comment there, that downloadService must already be set by onServiceConnected, still holds and I'll leave it.

The same clean-up fits the sibling fragments. In SettingFragment, the Matisse listeners get uriList/pathList and isChecked instead of list, list1 and b. The onActivityResult local mUriList becomes uriList. CircleChildFragment.newInstance takes categoryId rather than param1. RecommendFragment gets workItem, duration, type and a corrected position. Parameter names in overridden callbacks don't affect the override, so these are safe to rename. Any other callers of these methods pass values by position and need no change. Still, I'll grep for stray uses of the old names in the affected methods after editing.

There is little for a test to add, since behaviour must not move. The useful check is that the project compiles. Then the download and delete flows should still send the same integer the caller passed, down to downloadService.download and deleteUploadedFile. A small test could also confirm that uploadSuccess still builds "a|b" from files "a" and "b" and passes "a" as the first file.